The task and VIP tests check the task screen's icons, progress line and toasts, and the home tab's top banner. They never check what the two task buttons actually say, or whether the home tab's welfare entry goes away. A regression could leave a finished task still reading "go complete", or leave the welfare word on screen for a permanent VIP or in review mode, and no test would fail. I want the tests to pin both things. Each task button should read 去完成 until its task is done and 已完成 afterwards. The welfare word should appear exactly once on the home tab for a non-VIP user, and not at all once VIP is permanent or review mode is on.

Today the task-flow test opens TaskActivity from iv_DoTask. It checks that receiveBtn reads "立即领取", that clicking secondTaskBtn first gives the "请先完成任务1" toast, and that after each task the firstIcon, secondIcon and progress line show the expected mipmaps. It also checks that secondTaskBtn becomes disabled. It never reads the labels on firstTaskBtn or secondTaskBtn, so their state is only inferred from the icons beside them. The home test checks topText, topImage, the enabled state of cl_HomeTopGetVIP and the visibility of iv_DoTask and rl_FreeGetVip. It says nothing about the welfare wording a user actually sees.

For the buttons, reading getText() alone is fragile. A button's label might live in its hint while its text is empty, depending on how it is declared. So I'll add a small `word(TextView)` helper that returns the text when it is non-empty and otherwise the hint. The assertions then describe what the user sees and don't depend on which attribute holds the label. I'll check both buttons at three points: both read 去完成 on entry, only the first reads 已完成 after task one, and the second reads 已完成 once both are done.

For the welfare entry, asserting the visibility of particular views would tie the test to the current layout. If the word moved to another view, or were drawn as an image with only a content description, such a test would miss it. Instead I'll have `welfareWords(HomeFragment)` call findViewsWithText on the fragment's root view with both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION and count the matches. As far as I know, ViewGroup only descends into children that are VISIBLE, so GONE entries won't be counted, and that is the behaviour I want. The match is a case-insensitive substring match on the WELFARE string the test already uses, so any label containing it counts.

One edge case matters. Because I include content descriptions, a single view carrying the word both as text and as description is one view and counts once. Two separate views saying it count twice. That makes the non-VIP assertion of exactly 1 a check against duplication as well as absence. The permanent-VIP case comes after doTasks and the pause/resume. The review-mode case builds a fresh MainActivity with is_pro false and review state on. Both should give 0, alongside the existing GONE checks on iv_DoTask and rl_FreeGetVip.

Nothing outside the test should need to change, apart from importing TextView. If an assertion fails, the production behaviour is wrong, and I'll fix that separately rather than loosen the test. I still need to confirm that WELFARE is the exact wording the home tab uses and that homeFragment's getView() is attached by the time these assertions run.